The purchase filter in PurchaseFilters is typed for the narrower BasketResult.Outcome, but the stream it filters probably now emits the general BasketResult, so it no longer fits. It should accept the whole result type and pass only the alerts-loading state.

Today PurchaseFilters implements Predicate over BasketResult.Outcome<Collection<IAPPurchase>>, and test passes only values that are BasketResult.Success. The upstream for purchases probably now emits the broader BasketResult<Collection<IAPPurchase>>, and a predicate over the Outcome subtype cannot sit on that stream. I could narrow the stream back to Outcome with a cast or an extra map, but then every caller would have to do the same. It is cleaner to widen the predicate's parameter to BasketResult and change the check to BasketResult.AlertsLoading<*>, since that is the state the filter now needs to pass. The apply side, which maps LoadResult<Boolean> to Boolean, stays separate and untouched.

The same typing issue shows up elsewhere. The widget branch that does no work is Single.just(SuccessResult()), which infers the narrow subtype, so I give it the explicit type Result so it lines up with the other branch. I still need to check every place PurchaseFilters is used as a predicate to confirm it is attached to a BasketResult stream. A test should assert that test returns true for an AlertsLoading value and false for Success and the other variants.